Several small faults in the main activity misbehave in everyday use. The feedback email action can crash when no private-label email is set. After a vehicle-details deep link is handled, a leftover pending-launch flag can make it fire again. The wait dialog can stay on screen forever when a login deep link lands in a login state that needs no sheet, or when a later flow takes its fallback branch. The app-openings tracker decides whether today is new from only the last stored date, and its additions to the stored set are never saved. Each of these should just work.

The feedback email is built from an optional value that is non-null only under a private-label check, and then force-unwrapped with `!!` when passed to `AppUtils.sendEmail`. Any path where that value stays null ends in a crash. Falling back to an empty string keeps the call going. I'd rather that than skip the call, because `sendEmail` probably still opens a chooser the user can fill in. I should check how it handles an empty recipient.

In the pending vehicle details block, `pendingVehicleDetails` is cleared before the navigation event is sent, but `pendingVehicleLaunch` is not. If another path reads that flag later, the same vehicle can open twice. Clearing both flags together, before the dispatch, ends this.

`handleLoginDeepLink` only acts in state 3, which requests the login sheet, and state 1, which calls `dismissLoginSheet`. Every other state does nothing, so a wait dialog shown before the call stays up. I'll add a final else that calls `waitDialog?.dismissAllowingStateLoss()` and update the comment to say so. A method further down has an if with no else as well, so I'll give it the same dismissal. I'm using the allowing-state-loss variant because these callbacks can run after the activity has saved its state. The dialog is nullable, so the safe call covers the case where it was never created.

The app-openings logic has two bugs. The loop overwrites `isNewDay` on each entry, and a HashSet has no defined order, so the result depends on whichever entry comes last. It should start as true and become false as soon as any entry matches today's year, month and day of month. The second bug is that the code adds today straight into the set returned by `getStringSet`. That set must not be modified, and the change is never written back. I'll copy it into a new HashSet, add today's timestamp, and store it with `putStringSet` under "APP_OPENINGS_DATE_SET", then apply. Code that later counts the entries probably relies on this working.

For tests, I want the following pinned down. A missing feedback email should not crash. A vehicle deep link should dispatch exactly once and leave both flags cleared. A login deep link in a state other than 1 or 3 should dismiss the wait dialog. For the openings set: with stored dates that include today in any position, nothing is added. With only earlier days stored, the saved set grows by one entry. Opening the app twice on the same day should leave the count unchanged.